The HTML image getter loads remote images through obscure, unclearly named wrappers (ClickGuard, a class d from d0, g0.d.b) instead of the image library's public API. This makes the code hard to read and fragile. Images inside HTML text should keep loading the same way, through readable and supported calls.

Right now getDrawable takes the app instance from BaseApp.getInstance() and builds a request with ClickGuard.with(application).c().Q(p0). It then creates a d<Drawable> future and hands it to requestBuilder.J together with g0.d.b. After that it blocks on future.get(), and later sets bounds to the image's own size so Html will draw it. What c, Q, J and g0.d.b mean is unclear. They probably correspond to asDrawable, load, a submit-style into call and a direct executor. Nobody can safely maintain that, so I'll use Glide's public chain: Glide.with(application).asDrawable().load(p0).submit(). submit() returns a future that already blocks on get(), which replaces building the target by hand.

The try block, the cast and the bounds logic stay as they are. Blocking get() still has to run off the main thread, as before. I need to check the Glide dependency and whether ClickGuard or the d0/g0 classes are used anywhere else before dropping them. A test should confirm that a valid URL gives a drawable whose bounds match its intrinsic size, and that a failing URL still goes through the catch path.